Some hot-topic pages do not get the right list layout. Topics named with 个性头像 (avatars) or 表情包 (emoji packs) should show in the avatar grid, and 聊天背景 (chat background) topics should use the second wallpaper layout. Otherwise these topics display wrongly or not at all.

In HotTopicsWallpaperActivity, the adapter is chosen by checking the topic's `type` string. If it contains type1, type2 or type3, the activity uses `BizhiAdapter`. If it contains type4 or type5, it uses `GexingTouxiangAdapter`. If it contains "动态壁纸", it uses `BizhiAdapter2`. A title that contains 个性头像, 表情包 or 聊天背景 but none of the type constants probably matches no branch, so no adapter fitting the content gets set. The fix is to widen the existing conditions rather than add new branches. Avatar and emoji keywords join the `GexingTouxiangAdapter` condition, and 聊天背景 joins the `BizhiAdapter2` condition.

Order matters because the first match wins. A title that also contains type1–3 still goes to `BizhiAdapter`, so I need to check whether the values of those constants overlap with these keywords. I also need to look at what happens when nothing matches. A test should open a hot topic with each of the three keywords and assert which adapter class the list ends up with.